The layout settings in CellLayout have names that say nothing true about what they control. The field called spacingRatio actually sets the add-on bar height as a share of the bar height. gapRatio is the inter-character gap in modules. textHeight is the number of pixels by which default-height bars are shortened. Callers such as PageView have to read the comments or the arithmetic to know what they are setting. I want the fields and their setters to be named after what they do, with layout behaviour left exactly as it is.

Today CellLayout keeps three settings whose names do not match their roles. spacingRatio is multiplied by barHeight and rounded to give the height of the secondary (add-on) bars. gapRatio goes through modules() and is added after each entry whose gap flag is set. textHeight is passed into arrangeBars for the primary items as the amount to shorten bars of default height. Only the comments above each field explain this. PageView already reads the values from pageSource through getAddOnHeightRatio, getGapRatio and getTextRatio, so the mismatch sits at the point where it hands them to the layout.

I'm renaming the fields and setters to addOnHeightRatio, charGap and barShortening. I'm leaving the semantics alone and not, say, changing textHeight to take a ratio, because PageView already converts with (int)(f * barHeight), and changing units would be a behaviour change disguised as a rename. The defaults stay 1.0F, 1.0F and 0. renderMode and addOnGap already have accurate names and stay as they are. The pageSource getters could also be renamed, especially getTextRatio. That belongs to another class, so I'll leave them for now.

Every caller of setSpacingRatio, setGapRatio and setTextHeight must switch to the new names, or compilation breaks. PageView is one such caller, and I still need to search for any others, including reflection or configuration that might refer to these names as strings. Because nothing behavioural changes, a test only needs to check that a layout built through the new setters gives the same width, bar heights and y positions as before. It should cover both renderMode values and the case with secondary items.